The message-type selection bottom sheet no longer builds. The base bottom-sheet class and the selection-item widget it uses now expose their state as Kotlin properties (full-screen flag, listener, right text, right icon, checked state), so the old Java-style setter calls in this screen do not compile. The screen must build again and behave exactly as before. Each type still shows "x/y valid", gets a green or gray icon and is disabled when it has no valid recipients. Email is checked by default when it has valid recipients, and Done follows that choice.

Today this fragment sets `isFullScreen = true` in its init block. It wires `emailSelectionItem`, `smsSelectionItem` and `pushSelectionItem` through `setListener(this)`. When `onSummaryMessageTypeLoaded` fires it calls `setRightText`, `setRightIcon` and `setChecked`. The summary state provides `totalEmailValid`, `totalSMSValid`, `totalPushValid` and `totalRecipients`, which the mapper fills in. The shared widgets and the bottom-sheet base now use property-style members, so those calls no longer resolve, and `isFullScreen` has probably become `fullScreen` on the base class.

The fix is to use the property form at every call site: `fullScreen = true`, `listener = this`, `rightText = ...`, `rightIcon = ...` and `isChecked = ...`. I could instead add Java-style setter shims back into the widgets. That would keep two ways of doing the same thing, and the rest of the project is moving the same direction (other views are switching to `listener =` assignments), so I keep call sites consistent. `setEnabled(...)` stays a method call. That is the View API, and switching it to `isEnabled` here gains nothing.

I need to confirm a few details. `UIHelper.getDrawable` may return a nullable drawable, so the `rightIcon` property has to accept null, or the assignment will not compile. `rightText` must take a `String`, which `String.format("%d/%d valid", ...)` produces. The main behavioral risk is `isChecked`. If the new setter fires the item's listener while the old `setChecked` did not, or the other way round, the fragment's selection callback could run during the default Email check. That would change button state or double-toggle. Since `updateButtonStates()` runs right after the default check, the final Done state should probably come out the same either way, but I want to read the setter before relying on that. The `isDraggable = false` line and the SMS group visibility logic stay untouched.

Nothing else in this file has to change. The mapper renames and other view conversions are separate call-site updates that belong to the same migration. The `viewModel.loadMessageTypeSummary(true)` and `loadMemberBasicInfo(recipientDOBId)` calls stay as they are.

A test should pin down the visible behavior for a summary with partial validity, for example 3 of 10 valid emails and 0 valid SMS. The email item should read "3/10 valid", show the green icon, be enabled and checked. The SMS item should show the gray icon and be disabled. Done should be enabled only when email has valid recipients. A case with zero valid emails should leave Email unchecked and Done disabled. It is also worth checking that the sheet still opens full screen and is not draggable.